During battles, the status panel that follows an action sometimes shows the wrong combatant. It is supposed to show whoever the acting actor targeted. An enemy choosing a random target also overwrites the shared target index the player's selection relies on, so the panel and the player's own targeting can drift. In addition, actors turned to face a direction at battle start, while walking, and when returning to the map do not flip consistently with how their frames are set. Both problems should be fixed.

Right now the random target picker in Actor writes the chosen slot into MainScreen.targetIndex, or 0 when it falls through. Battle setup also resets it to 0. MainScreen then draws the status panel for Actor.teams[targetTeam][targetIndex]. So one global tracks both "who the player is pointing at" and "who the enemy just picked". That global is only kept in step by side effects. Whichever side wrote it last wins, and the panel can show a different actor than the one actually hit. I want the panel to read the acting actor's own target, activeActor.target. Then the picker only returns an actor and no longer touches MainScreen, and the battle-start reset also goes. The first drawing branch already checks for null before drawing. I still need to look at where targetTeam and targetIndex are used elsewhere for player selection, so that the player's cursor keeps working without these writes.

The flipping calls pass 15 as the second argument to setFlipped. The nearby setFrame call in team movement passes 0x40f, though party placement's passes 15. I don't fully know what each bit of that value means. Still, the flip should be applied under the same mask the frame change uses, so I'll use 0x40f at every setFlipped site: team movement, enemy placement, party placement, and restoring the leader after battle. The leader's facing update in GameMap needs the same change.

For tests, the battle attack test should stop pressing blindly. It should press confirm only when the menu is at its command step with the popup up, or at the target step, and otherwise wait frames. It should also make sure world tests start without a leftover battle or popup. Ending the scripted dialogue should reset keys, so that a held key doesn't carry into play. The key thing to pin down is that the attacked enemy's HP actually drops.